The message list tabs and the task list fragments rely on a static presenter or context field that nothing in those classes ever sets. Opened on their own, they have no usable context for requests or broadcasts. They should work as soon as their host activity shows them.

Today `AllMessageFragment`, `UnreadMessageFragment`, `TaskListFragment`, `YijieshouFragment` and `WeijieshouFragment` each declare a static `FragmentActivityPresentImpl` field. The field is `activityPresenter`, `presenter2` or `presenter3`, and it serves as their Context. `TaskListFragment.initData` passes it to `LocalBroadcastManager.getInstance`, and its comment says it must be set before `initData` runs. The comments in `YijieshouFragment` and `WeijieshouFragment` say it is never assigned in those classes. So each fragment only works if some outside code fills the static first. Otherwise it is null at the first use.

I'll retype each field as `BaseActivity` and assign it from the host in `onAttach`. The existing call sites keep their names and simply receive a real context. This assumes every host is a `BaseActivity`; I still need to check that. I'll add the Context import where a file lacks it and update the stale comments. In `onHiddenChanged` the non-null check on `presenter2` now actually passes once the fragment is attached. A Robolectric test should open `MessageListActivity` and check that the all-messages and unread tabs load their lists from the server.